Link analysis rejects or mishandles web addresses whose domain name has non-ASCII characters, such as accented or non-Latin labels. Users paste such links too, and they should be analysed like any other. A malformed international name should get a clear French error about the domain name.

Today the cache policy trims the input and adds "https://" when no scheme is present. It then builds a java.net.URI and checks the scheme and the absence of user info. For a host with non-ASCII letters, java.net.URI parses without error but leaves host as null, because its host grammar is ASCII only. The raw authority still holds the text. Any later check or cache key that relies on the host therefore sees nothing. I handle that exact case: host is null and the raw authority has a character above code 127. I split the authority on dots, run each label through IDN.toASCII, substitute the result into the absolute string and parse again. If IDN fails, I raise "Le nom de domaine est invalide.", and a failed reparse keeps the generic invalid-address message.

Converting per label, rather than the whole authority in one call, keeps me in control of splitting on plain dots. The replaceFirst matches literally, which is fine here. A port after the host stays inside the last label during conversion, and I still need to check that IDN accepts or rejects that as expected. ASCII addresses skip this path entirely.

Tests should confirm that a Unicode host normalises to its punycode form and gives the same cache key as the ASCII spelling. An invalid label should produce the domain-name error.